Several MainActivity methods are named for something other than what they do. The one named updateStatusOnUi shows the ad, and updateAdOnUi hides it. showMenuScene dismisses a scene rather than showing one. The scene that createMenuScene builds is used as the credits screen. These names mislead anyone reading the scene switching or the ad callbacks. Please give these methods names that match their behaviour, with no change to what they do.

Today updateStatusOnUi posts a ShowAdRunnable to the UI thread and updateAdOnUi posts a HideAdRunnable, so the names do not say which way the ad goes. In AdLoadedUiRunnable the caller picks one or the other based on whether bannerAd is VISIBLE, and it reads as a puzzle. showMenuScene posts a DismissRunnable on the update thread, which is the opposite of its name. createMenuScene builds the menuScene field once, if it is null, for reuse. In the scene switch, case 0 calls the dismissal and case 1 calls the builder before setting that scene.

I am renaming rather than restructuring, so behaviour stays exactly the same. The methods become showAdOnUi, hideAdOnUi, createCreditsScene and releaseCreditsScene. The callers in AdLoadedUiRunnable change with them, and I still need to search for any other callers. The menuScene field keeps its name for now, which probably deserves a later look. This goes alongside the related renames in the scene and toggle classes. A check should confirm that switching to case 1 still shows the built scene and case 0 still dismisses it. It should also confirm that ad show and hide still follow the banner's visibility.